In the traveller list, the local flag that records whether any traveller is marked as default is named `isDefault`. That reads like a per-traveller property and is easy to confuse with `bean.getIsDefault()`. It should be renamed so it clearly means "some default was found." Behaviour must stay exactly as it is.

When the screen is not opened from "me", the loop marks every traveller whose `getIsDefault()` equals "1" as selected and clears selection on the rest. A boolean records whether at least one default was seen. If none was and the list is non-empty, the first traveller is selected. The boolean is called `isDefault`, the same word as the bean accessor next to it, so the fallback check reads as if it asked about one bean. I'm renaming it `hasDefault`, which says what it holds: an existence flag over the whole list. This matches the other naming cleanups going in alongside it, such as `status` and `addressAdapter`.

This is purely a rename of a method-local variable, so nothing outside the method changes. Several flagged travellers can still all end up selected, and an empty list still selects nothing. The behaviour is unchanged: a list with no "1" selects index 0, a list with flags selects exactly the flagged ones, and an empty list stays untouched.